When a site manager taps the push sent for a request to join a private site, the site screen opens with contentType "SiteApprovReject". It does not show that request. It falls through to the generic site-loading path. The tap should instead open the membership request, showing who asked, so the manager can approve or reject it right there.

Right now SiteDetailBase_Activity branches only on whether contentType is "SiteDetail". That case gets ObvaFenBaseFragment. Every other value, including the push's "SiteApprovReject", gets SiteRequestFragment, which loads the site and reopens the screen as "SiteDetail". So the approve/reject flow never appears. I'll add a third branch that hosts SiteMembershipRequestActivity, which the test treats as a fragment through the fragment manager even though its name is odd. It can live under the same drawer activity instead of a separate launch.

The class comment says the intent's extras become the fragment's arguments. The push, though, carries lowercase keys "privatesiterequestid" and "userid", and the membership screen probably expects "privateSiteRequestId" and "peopleId". I'll copy those values onto the intent under the expected names before the arguments are built. That way the push payload and the fragment stay as they are. This only works if the copy happens before the extras are handed over as arguments, which still needs a look further down in onCreate.

A test should start the activity with the push's extras and check a few things. It should confirm SiteMembershipRequestActivity is the hosted fragment and that its layout becomes visible. After tapping approve, the status should read as approved and the requester should appear in the site's members.